Threading setup for our Rx network calls lives under a helper named as if it maps responses, and call sites reach it by three different names (transform, apply, map). Every call site, such as the anchor subscribe-matches request, should use one clearly named scheduler helper so the code says what it does.

In this fragment, the anchor subscribe-matches request composes `getAnchorSubscribeMatches` with `ResponseMapper::transform` before subscribing the observer. `BaseViewModel.applySchedulers` simply delegates to `ResponseMapper.transform`, and the cache-clear listener uses it on a plain `Observable` of sizes rather than on an API response. So the method is probably only about threading, and the `ResponseMapper` name is misleading. Other call sites make it worse by using `ResponseMapper::apply` or `ResponseMapper::map` for what should be the same thing. I'm moving every caller onto `RxSchedulers::applySchedulers`, swapping the import here and in the other files.

I could route everyone through `BaseViewModel.applySchedulers` instead. But fragments, dialog listeners and `PendingTask` aren't view models, and tying them to that class is the wrong dependency. A neutral core utility fits better.

Before relying on the swap, I still need to confirm that `apply` and `map` did nothing beyond scheduling. If either one unwrapped response data, the observers' generic types would stop matching and the build would fail, so the compiler should catch any mismatch.

A test should override the schedulers through RxJava and RxAndroid plugins. It should then check that the request subscribes on the background scheduler and delivers results on the main one.